The fast booking path, the "预约" button in the station list, has no coverage in the booking detail tests. Only booking a chosen charger from a station's charger list is exercised. We need a test showing that fast booking at a station offers only a free gun and that booking still completes when no success push arrives. Once every gun is taken, it should tell the user "该站暂无空闲桩" and close. The existing test should also state why it hosts the charger list directly and not the station detail screen.

The existing test in BookingDetailActivityTest reaches BookingDetailActivity from the Chunxi Road station's charger list. It taps charger 2 and follows the booking through to BookingChargingActivity, launched with page_mode_key 3. That covers the path where the user picks a specific charger. It does not cover the fast booking path, where the activity gets only a station through station_name_key and station_id_key, has is_fast_booking_key set to true, and has to find a free charger and gun by itself. That path is what the list's "预约" button opens, so it needs its own test.

I want a station where the test controls exactly which guns are free. Wenjiang (5101150001) has a single charger, 510115000101, with guns A and B. Before opening the screen I have a second account reserve gun B through IRequest.doReservation, using a card fetched with getUserCard. Then I log in again as the test user. After that, A is the only free gun. The choice dialog titled "选择电桩" should list it, and tapping the first row should set the serial line to "1 号桩 - A 枪口". If the screen offered B, or fell back to some default, that assertion would catch it.

The slow part is the wait after pressing book. The screen shows its WaitDialog and waits for a success push, and only after a timeout (20 seconds) does it query the gun status. The push service isn't bound in this test, so the push never arrives and the timeout path is the one I want to exercise. Waiting 20 seconds per run is not acceptable. The WaitDialog sits in a private field named dialog, so I reach it by reflection and call setOverTime(1). Adding a test-only setter or constructor argument to the activity would also work, but I'd rather not change production code just to shorten a timer. Once the timer is short, I click book, wait until the activity is finishing, and check that the last broadcast is "com.velvara.dz.booksuccess".

The second run checks the edge case. My reservation now holds A and the other account holds B, so nothing at Wenjiang is free. Opening fast booking again should show the simple hint dialog with "该站暂无空闲桩", and pressing its enter button should finish the activity. This depends on the first half having really booked A, so the order of the two halves is deliberate. It also relies on the backend keeping both reservations alive for the length of the test, which is probably true, but I'll keep an eye on it.

Opening the screen is the same both times, so I put it in a fastBooking() helper. It builds the intent with the three extras and sets up the activity. Then it waits until ShadowDialog.getLatestDialog() is a new dialog that is not a WaitDialog. Just checking that the latest dialog changed isn't enough, because the loading WaitDialog shows first and the choice or hint dialog comes after. For the test I need imports for Field, List, UserCard and WaitDialog.

While I'm in this file I'll reword the comment in the first test. A reader will reasonably ask why it mounts ChargerListFragment in a bare FragmentActivity instead of going through ChargerStationDetailActivity. The reason is a race I've seen there. If the station detail response comes back before the pager's views exist, ChargerDetailFragment throws a NullPointerException around line 171. The comment should say so, so nobody "simplifies" the setup back into a flaky test. That crash is a separate problem and this test doesn't try to fix it.